The reminder card list screen no longer fits the rest of the app. It still imports Android support-library widgets, even though the project is moving to AndroidX. It builds its "record a visit" dialog through a builder type with unclear one-letter method names. It also uses an older logging package and an older networking entry point, both of which the surrounding screens are dropping.

This screen should compile and behave exactly as before against AndroidX, the current logger, and the network layer the other reminder and reservation screens now share. That lets the migration finish without this screen being the one left behind.

This activity pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It takes Logger from com.dorvadex.util. When a reminder type is picked, the switch calls ApiClient.INSTANCE to load either balance or expiry reminder cards. The class header probably implements SwipeRefreshLayout's refresh listener, so that import must point at the AndroidX class too. showRecordDialog builds its dialog with `n.a_2`, calling `a`, `a`, `b` and `b()` before show. The names say nothing, so I have to infer the roles from the arguments. The first `a` takes only the formatted alert_title_record_visit string, so it sets the title. The second `a` takes the "record immediately" text and RecordNowClickListener, so it is the positive button. The `b` with the "record later" text and RecordLaterClickListener is the negative button. The trailing `b()` with no arguments builds the dialog.

The sibling screens (ReminderActivity, ReminderGroupClassCancelActivity, ReservationMemberActivity) are moving to AndroidX imports, NetManager and com.dorvadex.log.Logger. Once the old packages go away, this file would stop compiling. I'm not adding an adapter or wrapper around the odd builder. I'm replacing it with androidx.appcompat.app.AlertDialog.Builder and its readable methods: setTitle, setPositiveButton, setNegativeButton, and create().show(). That keeps the same title, the same button order and the same listeners. The catch is that my reading of `a` and `b` must be right. If the second `a` were actually the negative button, swapping the roles would silently change what "record immediately" does. So I'll confirm the mapping by checking the dialog on a device. I also need to check that both listener classes implement DialogInterface.OnClickListener, which the AppCompat builder requires.

For loading, only the target object changes. The brand id, the venue id and the BalanceLoadCallback and ExpireLoadCallback arguments stay as they are. I still need to confirm that NetManager has getBalanceReminderCards and getExpireReminderCards with matching signatures, and that the callbacks are the right subscriber type for it. The default branch stays empty, because the comment above the switch says only the two member-card types reach it. I also need to check that any Logger calls elsewhere in the file exist with the same names in the new package.

A test should check four things. The dialog title contains the action text. The positive button runs the record-now path with the right RemindCard. The negative button runs the record-later path. Each member-card reminder type calls its own NetManager method with the brand and venue ids from the DAOs, and other types make no request.